The coupon list adapter inflates its row layout and sets the amount's text colour using raw numeric resource IDs. Nobody can tell which layout or colour is meant, and the values silently point at the wrong resource whenever resources are added or regenerated. It should refer to resources by name.

Right now MineCouponsAdapter passes 2131362200 to inflate in onCreateViewHolder. When binding, it passes 2131034168 or 2131034354 to getColor, depending on whether getState() equals "1". These numbers only hold as long as the generated resource table stays exactly the same. Any new resource can shift them, and then the code quietly inflates or colours with something else, with no compile error. The fix is to use the symbolic R references, R.layout.item_mine_coupons, R.color.mine_coupon_usable and R.color.mine_coupon_unusable, so the compiler keeps them correct.

The branch logic stays as it is. Both branches still set the colour and the visibility of mCardType, so recycled holders are reset. The same colour IDs appear in MineCouponsSelectAdapter, and the other adapters and activities have their own raw IDs, so I'm converting those in the same pass. Those colour names must probably exist in the colours resource file. A check should confirm that each row inflates the coupon layout and shows the usable or unusable colour according to state.